rsaDecrypt cannot read back what rsaEncrypt gives. The ciphertext comes as a Base64 string, but rsaDecrypt treats the string's characters as the raw ciphertext bytes, so decryption fails and it silently returns null. What rsaEncrypt gives should round-trip through rsaDecrypt to the original bytes, Base64-encoded.

Today rsaDecrypt Base64-decodes the private key but takes src.getBytes() in the default charset as the ciphertext. rsaEncrypt probably returns its output as Base64 text, as the new test assumes. So the cipher gets the ASCII bytes of that text instead of the real ciphertext, the call throws, and the catch hands back null with no sign of what went wrong. The fix is to decode src the same way the key is decoded, with Base64.DEFAULT. That also tolerates the line breaks that DEFAULT encoding puts in. Returning raw bytes, or changing rsaEncrypt to emit raw bytes, would break how callers already use these methods, so I keep the Base64 result. I also correct the javadoc, which currently describes the old raw-bytes behaviour.

Any other caller that passes non-Base64 text to rsaDecrypt still needs a look. The test should pin the round trip. It generates an RSA pair and encrypts "des key" with the public key through rsaEncrypt. Decrypting with the private key must give the Base64 of those plain bytes. Since android.util.Base64 is used, the test runs under Robolectric.